Two instances of the message class EvleZo that carry the same total liquidity or average price, written with a different number of decimal places (for example 1.0 and 1.00), can get different hash codes. This breaks hash-based collections and deduplication. Hash codes should depend only on the numeric value of these amounts, not on their scale.

Right now hashCode folds in totalLiquidityAsk, totalLiquidityBid, averagePriceAsk and averagePriceBid through BigDecimal.hashCode. That hash depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. These amounts probably come from parsing or arithmetic that does not fix the scale. If equals compares them by value, which I still need to check, then the equals/hashCode contract is broken. Even if it does not, scale-stable hashing is what callers would expect.

My fix is to hash each field's stripTrailingZeros() form, so every representation of one value gives one hash. Zero needs its own care: on older JDKs stripTrailingZeros leaves zero values such as 0.000 unchanged, so they would still hash by scale. I guard on signum() != 0 and give zero the same contribution as null. Null and zero colliding is allowed by the contract. Tests should check that 1.0 and 1.00, and also 0 and 0.000, give equal hashes on otherwise identical instances.